The player has no way to record the programme that is playing. Viewers want a "Nagraj program" entry in the player's Down menu that records the current programme on the current channel. It should start from the chosen start if one is set, and otherwise from the programme's own start.

Today PlayerProgressAction is a one-argument callback. For kind 7 it takes a position, casts it to a Number and passes it to viewModel.onPositionUpdate. The RecordsViewModel and startOffset it receives are ignored. The player now gets a menu that Down opens, and the player hands its record handler (onProgress) to that menu as onRecord. So kind 7 has to become the recording action. Rather than duplicate the recording logic, I reuse addRecordingAction with the view model, the records view model and startOffset, cast to State<Long?>. For the channel I wrap viewModel.channelId in a small State so it is read when the button is pressed, not when the action is built.

The class becomes a no-argument Action. Its invoke signature changes, so every caller that still passes a position needs a look. I also need to check who now drives onPositionUpdate. Any kind other than 7 still throws. When startOffset is null, the recording should fall back to the programme's own start. The test should open the menu on Info 24, press "Nagraj program" and expect "Nagrano: Ekonomia na co dzień".